The swipeable media preview creates one ExoPlayer in initView and never frees it. When the view leaves the window, for example when a list row scrolls away or a screen is closed, audio or video can keep playing and the decoder stays held. Playback should stop and the player should be released on detach. When the view is attached again it should work as before and show the same items.

Right now initView builds a single ExoPlayer as a local and hands it to PreviewMediaViewAdapter, which shares it across all pages. The view holds no reference to it afterward, so nothing can stop or release it when the view goes away. Playback continues and the player leaks for as long as the adapter lives. I want to keep the player in a nullable field. In onDetachedFromWindow I call adapter.stopAllMedia() when the adapter is initialized, then release the player and set the field to null. Detaching in order to tear down is the natural lifecycle point for a custom view. Views in a RecyclerView or ViewPager can detach and reattach, so release alone is not enough.

A released ExoPlayer cannot be reused. So onAttachedToWindow has to rebuild when player is null, and only after initView has run, which I check with viewPager.isInitialized. The adapter takes the player in its constructor, so I build a new adapter as well. I give it the current items, set it on viewPager, and reattach the DotsIndicator, which I look up by R.id.dot_indicator. A test should check that detaching stops media and releases the player, and that reattaching shows the same items and plays on a fresh player.